When automation regions or items overlap, and a later one ends before an earlier one, the automation painter repaints the part already covered by the earlier one as plain automation. Overlapping regions and items should paint correctly, with no gap drawn over an area that is still covered.

Two loops in AutomationPainter keep a running end marker: lastEnd over regions, and hEnd over automation items in the event-item path. Each gap between one entry and the next is painted as plain automation, and the gaps are worked out from that marker. Today the marker is simply overwritten with the current entry's getEnd(). If an item starts early but ends before an earlier, longer one, the marker moves backwards. The next gap then starts too early and paints plain automation over an area the longer entry still covers.

The fix is to make the marker hold the furthest end seen so far, using Math.max in both places. I prefer this to re-sorting or merging the lists first, because the entries probably arrive ordered by start already and only the tracking is wrong. The early exit on hEnd >= end still works and fires no later than before. The hEnd comment needs updating to match. A test should cover one item nested fully inside another and check that no plain automation is painted between the inner item's end and the outer item's end, for both regions and items.